The list adapters, the planner fragment and the detail activities still cast every findViewById result to its widget type, for example "(TextView) v.findViewById(...)". With the current SDK and AndroidX these casts are redundant. The IDE and lint flag each one, and they make the view-binding code noisy and harder to scan. I want these redundant casts cleaned out wherever they appear, plus any imports that become unused as a result. The screens must behave exactly as they do now: same views, same text, same visibility toggling and click handling.

Right now the getView method of StationAdapter looks up every child view with an explicit cast. That covers TextView, Logo, SpoorView, Pictogram, LinearLayout, TreinAfbeelding, ImageView, PictogramList, ExpandView and SimpleMapView, across all the row types from 0 to 12. It also covers the onClick listener that expands the opening-hours rows. ReisAdapter, Planner and WerkDetailActivity follow the same pattern. Every one of those casts that is assigned repeats the type already on the left of the assignment.

They are redundant because findViewById on View and on Activity is now generic: it returns T, where T extends View. Assigning the result to a typed local or field lets the compiler infer T. The compiler still emits the checkcast, so a wrong widget type still fails the same way at runtime. The bytecode behaviour does not change, only the source. This relies on the project compiling against an SDK where the generic signature exists. The listener calls findViewById on the View passed into onClick, and that also goes through the generic View method, so the same reasoning holds there.

I could have switched to view binding or a ViewHolder pattern, which would get rid of the lookups entirely. That would be a real refactor of how rows are inflated and recycled, though. The notes here about minimum width applying only at inflation time, and about opening hours starting collapsed on every bind, show how sensitive that code is. A mechanical cast removal keeps the scope small and easy to review. It also leaves that restructuring for a separate change.

There are a few cases to watch. Where the result is used straight away in a chain and never assigned, as with the CardView lookups in Planner that only call setVisibility, inference resolves T to View. That is fine because setVisibility lives on View. It also means the CardView import goes unused and should be removed. In ReisAdapter the ATreinApp import also goes unused and should be removed. Casts on LayoutInflater.inflate results stay, because inflate returns a plain View. That includes the FrameLayout for plannerRootContainer and the ScrollView root in WerkDetailActivity. I also keep the multi-line formatting where a call wraps onto ".findViewById(...)", so the logic stays untouched.

The other call sites need the same treatment so the cleanup is consistent. That includes StationAdapter itself, ReisAdapter's trip-leg and suggestion rows, Planner's fields and favourite/quick-trip views, and WerkDetailActivity's header fields. Other files in the project probably have the same pattern and are worth a sweep. After each edit I check that no import has become dead.

There is no new behaviour to test. What matters is that the project compiles and that lint no longer reports redundant casts in these files. Existing UI behaviour should also be unchanged. Departure rows should still show time, delay, logo, platform and train image. The bike-rental row should still toggle the opening-hours title, days and hours when tapped, starting collapsed. Disruption rows should still fill their title, last update and cause, and maintenance rows their title, date and description. In the planner, the favourite and quick trip cards should still hide under the same conditions.